The tracking-status filter adapter still calls its null checks and list helper through cryptic short names, fd.Intrinsics with a method called f and uc.n_2 with a method called u. The rest of the codebase is moving to the standard Kotlin runtime and collection helpers under their real names. This adapter should do the same, so readers can tell what each call does and the code stays consistent with its neighbours.

Today TrackingStatusAdapter checks its constructor context, its bindItem arguments and the setStatus argument with Intrinsics.f. It fills its item list with n_2.u(list, VehicleStatus.values()). A comment says that call adds every status in enum order, so row position matches the ordinal. Nobody reading the code can tell that from the names. Other adapters and models are already switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For example, RaldeViaDetailTableAdapter uses checkNotNullParameter and throwIndexOverflow, and the item classes use arrayListOf. So the right fix is to point this file at the same real library classes. Wrapping the odd names in local helpers would keep two vocabularies alive.

The mapping is direct. Each Intrinsics.f(x, "name") becomes Intrinsics.checkNotNullParameter with the same parameter-name string. n_2.u becomes CollectionsKt.addAll over the values() array. Behaviour must not change. The list must still hold every VehicleStatus in declaration order, because the position-equals-ordinal assumption depends on it. The null-check messages must keep naming the same parameters. The imports for fd.Intrinsics and uc.n_2 go away. Any other file still importing those packages needs a look before they can be deleted. A test should build the adapter and check that its item count and order equal VehicleStatus.values(). It should also check that passing null to setStatus still throws.